The statistics screen's dialog-dismiss callback keeps its StatisticsActivity in a field named `activity2`, while the constructor parameter is `activity`. Related classes use the same odd suffix. Please rename these so the names say what they hold and read the same across the statistics code. Behaviour must not change.

DialogDismissCallback takes the StatisticsActivity and a Dialog in its constructor. It stores the activity in a field called `activity2`. When onTestChanged runs, it finishes the dialog if there is one. It then resets `monthCounts` to a fresh `int[2]` on the adapter's StatisticsDataSource listener, refreshes the days and notifies the adapter. The `2` suffix means nothing and is unclear. StatisticsDataSource has the mirror problem: its constructor parameter is named `activity2` and assigned to an `activity` field.

I'll rename the field to `activity` and assign it with `this.activity = activity`, since the parameter now shadows the field. I'll update the three uses in onTestChanged. In StatisticsDataSource I'll rename the parameter the same way. This is purely a rename, so the existing behaviour is the test. Because the field stays package-visible, anything else that reads `activity2` directly needs a look and the same update.